The deposit screen's response listener is hard to read and hard to maintain. It depends on result and dialog types with unclear names. It reaches into the deposit activity through fields with unclear names. It builds its failure alert by writing directly into internal alert-controller fields instead of using the public dialog builder. The deposit activity and the shared config/error helper now expose readable names, so the listener needs to follow them and keep compiling.

Its behaviour must not change:
- a payment result of -1 still continues the deposit, and other results are ignored;
- the progress dialog still closes before the body is parsed;
- a failure with a message still shows a titled alert with a "Close" button;
- other failures still go to the shared error handler.

Today `DepositListener.c` casts the incoming result to `c.a_2` and checks its `p` field against -1 before calling `deposit.B()`. `d` logs the body and dismisses `deposit.P` before parsing. When the failure object has "msg", it builds an `androidx.appcompat.app.b_2.a_2` and reaches into its `AlertController.b_2` to set `f` to the message, `i` to "Close" and `j` to a `DepositCancelListener2`. Without "msg", it reads `ApiConstants.a` and calls `ApiConstants.e`. Every one of these names is unclear. The deposit activity now exposes `secureRandom` and `progressDialog`, and the constants and error handler live on `AppConfig` as `baseUrl` and `handleErrorResponse`, so this file has to move with them.

I'll cast the result to androidx `ActivityResult` and compare `getResultCode()` with -1, so only -1 still calls `B()`. For the alert, I could mirror the old approach and write into the controller's fields under readable names. The public `AlertDialog.Builder` already does exactly that through `setMessage` and `setPositiveButton`, so I'll use the builder and drop the direct field access entirely. I'll import the appcompat `AlertDialog`, not the framework one used by some sibling listeners. The activity is an `AppCompatActivity`, and the old builder was the appcompat one, so the dialog theme stays the same.

The order of operations stays as it is. The progress dialog is dismissed before `new JSONObject`, so it still closes on a malformed body. `holder.getString("title")` still throws when "msg" is present but "title" is missing, and the existing `JSONException` catch still handles it. The unused local that reads the base URL stays; it is harmless, and I'm not changing behaviour here. The secure-random locals in both callbacks are also unused beyond the read. I'm not touching the success branch inside the try.

A test should pin down four things:
- a result code of -1 calls `B()` once, and any other code never does;
- a failure with "title" and "msg" shows a dialog with that title, that message and a "Close" button wired to `DepositCancelListener2`;
- a failure without "msg" reaches `AppConfig.handleErrorResponse` with the same object;
- a non-JSON body still dismisses the progress dialog.

Other listeners that used the old activity field names probably need the same update, and that still needs a look.